In the instruction editor, a failed image upload leaves the image counter inflated, so the upload state stays wrong and the user may be blocked from adding images they never actually got. Text blocks whose content is null can crash the editor when looking for an empty block or counting characters. When 18 images are already counted, updating an existing image is also refused. All three should just work.

Before an upload is sent, mAllImageCount probably gets raised by the number of selected images. The onError callback currently only calls hideLoading(), so after a failure the counter stays high even though nothing was added. My fix is to subtract results.size() in onError, clamp it with Math.max(0, …) so it can't go negative, and call updateUploadState(networkAvailable) so the UI reflects the corrected count. I still need to check that results is the same list that was counted up and that it is in scope inside the callback.

Text blocks are type 0. When looking for an empty one to open with showTextEditDialog, and when summing textCount, the code calls getContent().length(), which throws if the content is null. I'll use TextUtils.isEmpty for the first check and a null guard for the sum. Elsewhere, the early return on imageCount == 18 also stops an update that doesn't add an image, so I'll skip that return when bUpdateImageCount is set. Tests should cover: a failed upload bringing the count back down, a null text block, and replacing an image while at 18.